Stored user preferences can crash the app in two situations. The first is when a "platforms" entry is not a JSON object, for example null or a plain value; code that walks the platforms dereferences it without checking. The second affects the lookup that returns the favorite platform's channels: it expects "channels" to be a JSON object keyed by channel id, but channels are written back as a JSON array. As a result, favorite channels that were saved are never read back. Both cases should behave gracefully.

Several loops in VMDbStore go through the keys of the stored "platforms" object and call optJSONObject(platformId) on each one. The result is then used directly through has() or optBoolean(). When an entry is null or is not an object, optJSONObject returns null, and the next call throws a NullPointerException. The copy loop and the favorite-channels lookup both do this. The provider-matching loop also uses the platform before any check. VMUser has the same pattern when it builds ChannelPlatformPreference entries, so that spot needs the same guard.

The favorite lookup has a second defect. The copy path stores channels with channels.toJsonArray(), but the reader calls optJSONObject("channels") and iterates its keys. Reading an array that way returns null, so channels stays unset even when a favorite platform has saved channels. The matching loop's comments already treat "channels" as a JSON array read through optJSONArray. I will make the reader use optJSONArray and walk it by index. Accepting both shapes would only make sense if old data stored an object, and I don't know of any. Keeping the reader aligned with the writer is the cleaner fix.

I am keeping the sizing behavior unchanged. UserChannels is still sized to the array length, and entries that fail to parse are still skipped, which leaves trailing null slots. Tests should cover three cases. A platforms map with a null or primitive entry must not throw in any of the three loops. A favorite platform whose channels were written as an array must round-trip into UserChannels. An array containing an unparseable element must produce fewer filled slots without failing.